The DTO and UI-state classes call an opaque helper, p3.k_2, for two common jobs. p3.k_2.a compares fields for equality, and p3.k_2.f checks that parameters are not null. The names say nothing about what they do, so anyone reading EpisodeDto's equals or its serializer's serialize and deserialize has to go look them up. I want these call sites to use the standard Kotlin runtime intrinsics, with behaviour and parameter-name strings unchanged. The code should then read plainly and depend on a well-known library rather than an unclear local helper. The same cleanup applies across the other DTOs and UI classes.

In EpisodeDto, equals casts the other object and compares six fields one after another: id, title, image, duration, itemId and episodeNumber. Each comparison goes through p3.k_2.a(x, y), and the method returns false at the first mismatch. The generated serializer's deserialize starts with p3.k_2.f("decoder", decoder), and serialize starts with p3.k_2.f for "encoder" and for "value". Reading the arguments, a looks like null-tolerant equality and f like a parameter null check that takes the name first and the object second. That order is the reverse of what Kotlin's runtime uses.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the helpers the Kotlin compiler itself emits for exactly these jobs, so anyone who reads compiled Kotlin will recognise them. I considered writing java.util.Objects.equals and Objects.requireNonNull by hand. That would change the message a null produces. Keeping Intrinsics keeps it the same as the Kotlin runtime. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every f call needs its arguments swapped, with the name strings "decoder", "encoder" and "value" kept exactly. areEqual keeps the same order as a. The Intrinsics import has to be added at the top of the file.

The same replacement is going through SliderDto, FaqData, OtpData, ReelsUiState and the composable lambda classes. One of those classes imports the helper as reflect.k_2, so that import goes away too. Whether p3.k_2 can then be deleted depends on its other callers, which still need a look. For tests, I would check that EpisodeDto equals returns true for two instances with identical fields, including null ones, and false when any single field differs. I would also check that a round trip through the serializer still works. Passing a null encoder, decoder or value should still throw, and the message should name the right parameter.